After a screen rotation, the 2048 revive dialog (and the pause and field-type dialogs) comes back on screen, but its buttons do nothing. Also, after the app goes to the background and returns, the revive dialog ignores every tap. The dialogs should never be left stuck and unusable.

The revive dialog only reaches the game through onClickListener, which the game sets on the instance it creates. When the framework re-creates the fragment, for example on rotation, that field is null, so the buttons have nowhere to go. I would rather close such a dialog in onCreate than keep it on screen doing nothing. Keeping the listener alive across re-creation, through the activity or a target fragment, would be a larger rework. The pause and field-type dialogs get the same treatment. I still need to confirm that dismiss() is allowed during that restore phase.

Second issue: saveInstanceStateInProgress is set to true when state is saved and is never cleared. After a plain stop and restart, onClick keeps seeing it and ignores every tap. I will reset the flag in onStart.

Tests should check two things: after a rotation the dialogs are gone, and after going to the background and returning, the revive buttons still reach the game.